Several local names in the picture viewer and the comment screens are misleading. In the picture fragment, the local that holds a filesystem path to the cached image is called as if it were a URL. The factory method's instance is named with an unclear abbreviation. The comment fragments call their comment list a "trend" list and the argument map "temp". The response parsers name their input "xml" even though they parse JSON. These names make the code harder to follow and invite mistakes. I want names that say what each value holds, with behaviour left exactly as it is.

In PictureShowFragment, downFile builds a string from the external cache dir (if AppUtil.ExistSDCard is true) or the internal cache dir, then "/bitmap/", then the SHA-1 of the image URL. That string is a path on disk, not a URL, yet it is stored in m_cacheurl. It is then used twice: once for a File object and once for the source argument of copyFile into the HAXIU_DOWNIMAGE directory. A reader seeing "url" next to the real url variable on the line above could easily confuse the two. I'll rename it to cachePath. In newInstance, the local ckp tells nothing, so it becomes f.

This is a pure rename. The empty-string default stays, so if SHA1 throws, the code still makes a File from "" and copyFile gets that path, exactly as today. I am not changing that flow here, even though it is worth a separate look. I'm also leaving m_file alone to keep this change narrow. All uses of the renamed locals sit inside their methods, so nothing outside the file depends on them.

The same cleanup runs elsewhere. In both comment fragments, m_trend_listview becomes m_comment_listview. The "info" argument map moves from temp to m_info. In TabCommentFragment, that map is assigned in initView but not declared in the visible part of the class, so its declaration (probably in the base comment fragment) needs the rename too. BaseResponse.parse and its subclasses rename the parameter from xml to data, since the bodies feed it to JSONObject. Every override and caller of parse still needs checking. A compile of the whole project is the real test. Beyond that, a quick manual check that saving a cached picture still copies the file and shows the toast is enough.